The geofencing helper works, but it calls Google Play Services and Guava through short, unclear names: single-letter classes and methods such as `e.a`, `d`, `h`, `g.c_3.a` and `m.a`, and `status.d()` and `status.e()` for result checks. Nobody can tell which library call each one is without digging. Many neighbouring files have the same problem. The helper should use the libraries' documented public names so that it reads clearly and can be maintained safely. Its behaviour must stay exactly the same, including the Play Services check, both geofence registrations, the timeouts and the logging.

Right now `checkPlayServices` gets a code from `e.a(activity)` and returns true when that code is 0. For any other code it calls `e.a(code)` to decide whether the error is recoverable. If it is, it shows the dialog from `e.a(code, activity, 0)` and finishes the activity when that dialog is cancelled. `registerGeofences` takes a client of type `d` and builds a pending result with `g.c_3.a(client, geofences, intent)` for the POIs. It then builds a second one for the update region, passing the single geofence wrapped by `m.a(...)`. Each result is either waited on with `a(10, TimeUnit.SECONDS)` or given an `h<Status>` callback whose method is also named `a`, with a 10-second timeout. `logGeofenceResult` tests `status.d()` for success and `status.e() == 1000` for the "geofencing unavailable" case. Every one of these names is overloaded or opaque. `e.a` alone means three different things in a dozen lines.

The root problem is naming, not logic, so I plan a strictly mechanical rename with no change in behaviour. `e` becomes `GooglePlayServicesUtil`, with `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. `d` becomes `GoogleApiClient`, and the geofencing entry point becomes `LocationServices.GeofencingApi.addGeofences`. The pending result type becomes `PendingResult<Status>`, with `await` and `setResultCallback`. `h` becomes `ResultCallback` with `onResult`, `m.a` becomes Guava's `ImmutableList.of`, and the status accessors become `isSuccess` and `getStatusCode`. The comment that mentions `e.a(code)` should name `isUserRecoverableError` so that it stays accurate.

I considered taking the chance to move to a newer geofencing request style, or swapping the Guava single-element list for a JDK equivalent. Both would quietly change behaviour or dependencies in a change meant only to improve readability. Keeping the same call shapes and the same Guava usage means each renamed line can be checked one-for-one against the old one. Any behavioural cleanup can happen separately.

The existing semantics must survive the rename. An empty geofence list still returns before any client call. The update-region request is still sent whether or not the POI request succeeded, and a POI failure is still only logged. In sync mode the two waits of 10 seconds still run one after the other, so a caller can still block for up to 20 seconds. Status code 1000 still logs at info level and other failures at warn. A nonzero, non-recoverable Play Services code still only logs and returns false.

This cannot land alone. `registerGeofences` now takes a `GoogleApiClient`, so every caller that passes a client has to hold that type. The activity that builds the client with the Builder, adds the location API and the connection callbacks, and implements the connection interface needs the same rename. `GeofenceFactory` has to return `Geofence` and `List<Geofence>`, or this file will not compile against it. Other files that use the same kind of names, such as the Android Pay fragment, are part of the same sweep. Callers I haven't checked still need a look for any remaining use of the old types.

A test should pin down the behaviour rather than the names. `checkPlayServices` should return true only for code 0 and false otherwise, and should show and wire up the dialog only for recoverable codes. `registerGeofences` with an empty list should make no client call. With items it should issue exactly two add requests, the second carrying exactly one geofence, each using a 10-second await or callback timeout according to `sync`. `logGeofenceResult` should pick the success, code-1000 and other-failure branches correctly.